The room-link data in the map graph has misleading names. Arrays and accessors called "cost" and "prev" actually hold door positions, and the field called the end node is really the start node. Rename them to say what they hold, so the path-drawing code in the board view can be read and maintained.

In BoardView2 the path-drawing loop calls grid.getCostX and grid.getCostY twice per step. One call with (node, previous) sets curX/curY, and one with (previous, node) sets prevX/prevY. It then draws path lines and corner panels between those points. These values are not costs. They are the middle cell of the door that links two rooms, read from arrays named costs and prevY2. The matching prevX/prevY arrays hold the door's first cell, and endNode is really the start. I am renaming the MapGraph members to doorX, doorY, firstX, firstY and startNode, and the accessors to getDoorX and getDoorY, with clearer parameter names.

This is a pure rename, so behaviour must stay the same. The -1 sentinel for "no door" still fills the arrays, and the -1 checks in the drawing loop stay as they are. Every other caller of the old accessors and fields probably needs updating too. I will check by searching the project. A test should pin down that the drawn path lines and corner panels for a given map come out unchanged.